The captcha fragment's SVG rendering and answer-field listener are hard to read because of misleading local names. The decoded bytes are called `data1`. The width variable `wPx` actually holds a dp value, because it is the device-fit width minus 60 before any conversion, so it looks like pixels when it is not. The TextWatcher callbacks use meaningless `i`, `i1`, `i2` parameters. I want names that say what each value is, with no change in behaviour, so the sizing logic can be reviewed without confusion.

Right now the captcha image code strips any data-URI prefix and decodes the base64 into `data1`. It builds a UTF-8 string from that and parses it with `SVG.getFromString`. It then computes `wPx` as `Utils.getWidthDpFitDevices() - 60`. That value is a dp quantity: it is passed to `Utils.dpToPx` to get `width`, and the comment calls the box "device-fit width minus 60 dp by 80 dp". The `Px` suffix is wrong and invites misreading. Later, `Bitmap.createBitmap` is called with `wPx` and 80, and with the name as it is, that call looks like it takes pixel sizes. The TextWatcher overrides use `i`, `i1`, `i2`, which hide what each argument means.

I'm renaming only. `data1` becomes `svgBytes`. `wPx` becomes `widthDp` everywhere it appears, including the bitmap call. The TextWatcher parameters take the names from the interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those two orders differ, so I have to copy each one exactly. Neither method body reads the integer arguments: `onTextChanged` only hides `errCaptcha`, and `beforeTextChanged` is empty. So the rename can't change behaviour there.

With the new name it becomes obvious that the bitmap is allocated at the dp size (`widthDp` by 80) while the view is sized in px. I'm leaving that call's behaviour untouched here, because this task is about names, and it deserves its own look. No other file is affected, since these are all locals or parameters. A check should confirm that the captcha still renders and that typing still hides the error label, exactly as before.